DataColumnCollection offers two ways to find a column by name. One of them is a name-based get that quietly returns null when the column is missing. We want a single way to look up columns by name, through indexOf and getAt. Callers and tests should then be consistent, and a missing column should not come back as null.

Right now DataColumnCollection.get(String) calls indexOf and returns null when the index is negative. It does the same job as indexOf plus getAt, with a null return for missing names layered on top. I'm removing that method. Every caller then has to move to the explicit pair. I'd rather do that than keep the method as a thin wrapper, because the extra overload is what invites null handling at each call site.

In DataTableTest, the merge check for the data type of "用户ID" becomes getAt(indexOf("用户ID")). The assertNull on get("Creator") goes away entirely. That case is already covered by the assertFalse on contains("Creator") just above it, so nothing is lost. SealineHttpTest also used get("PlanVolume") twice. There I'll fetch the DataColumn once and assert both its caption and its data type. I still need to search the rest of the project for other get(String) callers on column collections. Table lookups like getTables().get(...) stay as they are.